The file-transfer progress updater only accepts the file-transfer message presenter type, even though the message binding and progress display are meant to be handled through the common chat message base. Progress updates should be postable through that common type, consistent with the other chat progress task.

Right now `ProgressRunnable` stores its presenter as a `FileTransferMessage`, in both the field and the constructor. In `run()` it copies that presenter into a local, reads its `binding` and casts the result to `FileTransferMessageBinding`. The sibling `ChatMessagesUpdateTask` still holds its view as a `FileTransferMessage` and reaches `viewBinding`, `transferProgress` and `showTransferProgress` on it. So I want to widen the field, the constructor parameter and the local in `run()` to `BaseChatMessage`. I prefer this to writing a separate runnable per message type or adding a new interface, because the members I need are probably already on the base type.

I still need to check that everything the rest of `run()` touches resolves on `BaseChatMessage`, and I should look at the callers. Passing a subclass will still compile. The cast to `FileTransferMessageBinding` stays as it is, though, so a presenter whose binding is some other type would fail at that cast. Callers therefore have to keep passing presenters backed by that binding. I should also confirm how an unbound presenter with a null binding is handled further down in `run()`. A test should pin down two things: a runnable built from a presenter typed as the base class updates the progress view, and an unbound presenter does not crash it.